The lexer's token table gets every literal and symbolic token name, every fallback label and its serialized ATN through a helper whose class is `gFh` and whose method is `d`. Those names say nothing about what the helper does. Anyone reading or debugging the lexer has to open the helper to learn that it turns stored text into usable strings. We want the helper, and every call site that uses it, to carry a descriptive name that says it decodes text. The token vocabulary, labels and ATN must stay exactly as they are at runtime.

Right now `TokenTable`, which extends ANTLR's `Lexer`, builds its static `ruleSet` vocabulary from two string arrays. The first array has a null, four decoded entries, three nulls, and then a long run of decoded entries. The second array has five nulls and then its own run of decoded entries. In the static initializer each `tokenLabels[j]` is filled from the literal name, falling back to the symbolic name. If both are null, it gets a decoded default. `symbolTable` is then deserialized by calling `ATNDeserializer` on the decoded string's char array, and one `DFA` is created for each decision state. Every one of those strings goes through `gFh.d`. That name is unclear, and nothing at a call site tells the reader what the method does to its argument.

What's needed is purely a naming change. The behavior of the helper isn't at fault. The problem is that a maintainer can't read this class without looking up what `gFh` is. I'll rename the class to `TextCodec` and the method to `decode`. The new import in `com.github.ralmelia.spider.merge` replaces the old one, and the class body calls `TextCodec.decode` everywhere `gFh.d` appeared. I'm not touching the arguments. Each call keeps its exact string literal, in the same position in both arrays, so `ruleSet` indexes to the same token types as before. I'm keeping the package too, which holds the import to a one-word change.

I did think about the other route the code suggests: skip the wrapper here and inline plain literals. That would change the data this class feeds to the ATN deserializer and the vocabulary. It would also diverge from every other class that probably uses the same helper. Renaming the helper in place keeps one decoding path and leaves the stored data alone, so the risk stays at the compile level and doesn't reach runtime.

The edge cases are all about preserving structure. The null slots in both arrays must stay null and keep their indices. The `getLiteralName`/`getSymbolicName` fallback for `tokenLabels` depends on those nulls to decide which label wins. The fallback default inside the `tokenLabels[j] == null` branch still has to be decoded the same way. The ATN string is the most sensitive piece: if it decoded to anything different, `deserialize` would fail or build a different automaton. So that call must go through the renamed method with an unchanged argument, followed by the same `toCharArray()`.

Beyond this file, the helper class itself has to be renamed, along with its file and its public static method. Every other caller in the project probably needs the same substitution, or the build breaks. I still need to search the whole codebase for remaining references to `gFh` and to `.d(` on that type, including any reflective or string-based lookups, which a compiler won't catch. If other lexers or parser tables in the same package follow this pattern, they need the same update.

A test should pin down that nothing observable changes. It should load `TokenTable`, check that `ruleSet.getMaxTokenType()` and each literal and symbolic name per index match a recorded snapshot, and check that `tokenLabels` has the expected length and contents. It should also confirm that `symbolTable` deserializes with the same count of `decisionToState` entries and the same size for the `symbols` DFA array. A direct unit test of `TextCodec.decode` on a few representative inputs, compared against the old method's output captured before the rename, would also catch any accidental change to the helper's logic.